The customer list's binding to customer groups depends on a private listener class that cannot be reused, and it registers through the unclear `a` method. The list should keep following whichever group is loaded, and the group-following logic should be reusable elsewhere.

Right now `bindCustomerGroups` registers a private inner `GroupLoadedListener` through `model.a(...)`. On `onLoadedChanged` it reads `getModel().item()`. A non-null group sets the owner source to a `ParentChannelFilter` for that group, and a null group clears it. The inner class sits outside the method, so the `model` it refers to is not the method's parameter. It resolves to some other member, probably a field. That makes it unclear which model really gets the filter. I want to register through `addListener` with a standalone `GroupLoadedListener` that gets this list passed in, plus a second argument that is null here.

I still need to check that the standalone class's constructor, and what a null second argument means to it, keep both branches intact. A loaded group should restrict owners to that group, and no group should remove the filter. A test should load a group and check that the owner source is a `ParentChannelFilter`. It should then unload the group and check that the owner source is null again.